AlignModifierElement stores its alignment as an opaque `ql0` and builds an opaque `ul0` node, so readers can't tell what the modifier carries or produces. The types should have meaningful names for the alignment and the box child data node, without changing behaviour.

Right now the element holds a `ql0` key and compares it by reference. `create` allocates a `ul0` with a zero byte argument and writes the key into `t` and `true` into `u`. `update` casts the reused node back to `ul0` and writes the same two fields. The behaviour is fine. The problem is that the names say nothing. The key is clearly an alignment value, and the node is probably the data node a box layout reads from its children. So I'm renaming `ql0` to `LayoutAlignment` and `ul0` to `BoxChildDataNode`. I'm not touching the field names `t` and `u` here, which keeps this a pure type rename and keeps `create` and `update` in step as their comment requires.

Because the types are renamed in their own declarations, every other reference across the project has to follow. That includes other modifier elements that build the same node, and every call site that constructs `AlignModifierElement`. The byte-argument constructor and the reference-equality contract stay as they are. A test should check that `create` and `update` leave the node's `t` set to the same key instance and `u` set to true. It should also check that two elements are equal only when they share the same key instance.